Type0 (CID) fonts whose width array uses the compact "first last width" form, where one width covers a whole range of codes, cannot be read. The loader assumes every entry is "first [widths]" and fails on the range form. These fonts should load, with the correct width for each code in the range.

In Type0Font, the loop over the W array reads a PdfInteger start code. It then always casts the next element to PdfArray and treats that array as consecutive widths starting at the code. The PDF width format also allows a second form: two integers giving the first and last code, then a single width for every code in between. In that case the cast hits a PdfInteger and throws, so the font cannot be loaded.

The least intrusive fix is to check whether the next element is a PdfInteger. If it is, I read it as the last code, step past it, and build a PdfArray holding last - code + 1 copies of the width element with Collections.nCopies. The rest of the loop, including the glyphArray fill and the resPos++ that skips the width, then runs unchanged, and I avoid a second code path. Probably the width can be an integer or a real, so I copy the element as is and do not cast it. A test should use a W array that mixes both forms and check the widths for the first code, the last code and a code just past the range.